In the cockpit screen, the loading indicator stays on after a request fails in some paths. This happens when the cockpit response comes back up to date but carries an error flag, and when a transfer request errors or returns no body. The spinner should stop whenever a failure is reported, so the screen never looks stuck after an error message or callback.

In handleState, loading is cleared only in the first branch, which covers an error state or an up-to-date state with no data. The comment there even says the success branch leaves loading set. When the state is up to date and response.hasError() is true, the code shows a warning built from libelleErreur, falling back to UNKNOWN_ERROR when that text is blank or missing. It never clears loading, though, so the spinner sits behind the error message. The transfer handler has the same gap: its failure branch reports ResultInfo(isSuccess = false) through the callback without clearing loading.

I'll call viewModel.clearLoading() at the start of the hasError branch and at the start of the transfer failure branch, and update the comment to match. I'm leaving the clean-success path alone because something downstream probably still relies on loading staying set there. Tests should check that loading ends false in both failure cases, and that the warning or callback content is unchanged.